The wallets-list test that triggers a logout event is flaky. After it taps the first action, it waits for the most recent dialog to carry the logout-event title. But a home call still in flight can be refused first, and screens left over from earlier tests still react to the event. So the latest dialog is not always the one this screen shows, and the test can hang or pick the wrong dialog. The test should reliably find the logout dialog of the screen under test.

Right now the test performs the click on item 0 of the actions list. It then awaits until `title((AlertDialog) ShadowDialog.getLatestDialog())` equals `walletsLogoutEventDialog_title` and takes that latest dialog. The trouble is that "latest" belongs to no particular screen. Activities from earlier tests in the class still hear the logout event and may show their own dialog. The order also varies: the refused home call can fire before the action's refusal. Either refusal ends in the single logout dialog, but there is no guarantee it is the last one shown. So checking only the latest dialog is fragile.

Instead I'll look through `ShadowDialog.getShownDialogs()` and keep the dialog whose context belongs to this activity. To find the owner, I unwrap `ContextWrapper` base contexts until I reach the activity, because a dialog's context is usually a themed wrapper. The dialog must also be an `AlertDialog`, still showing, and carry the logout title. A small helper, `logoutDialog(activity)`, returns it or null. The await polls until it is non-null, and the rest of the test stays the same. I'm not changing how old activities are torn down, because scoping the lookup is enough to pin down the behaviour.